The adapter behind UnvalidatedFragment's list of lectures still awaiting validation is named as if it listed validated lectures. So are its view holder, its hidden layout field and its list field. That misleads anyone reading or extending the screen. Names should say what the list actually shows.

The list in UnvalidatedFragment is driven by ValidLectureAdapter. Its ValidLectureViewHolder exposes a hiddenLayout, and the adapter keeps a validLectures list that LectureListListener refills from the lecturesParCycle node. In this file, HideIconListener takes that holder and sets hiddenLayout to GONE once the validation snapshot exists. The names suggest the opposite of what the screen is for, so I'm renaming things. The adapter becomes ToValidateLectureAdapter with ToValidateLectureViewHolder. The layout field becomes toValidateLayout, and the list becomes cycleLectures, since it is filled from lecturesParCycle. The click listener and filter follow the same naming.

Here I only retype the holder field and constructor parameter and update the field access. The logic stays as it is: it still only hides the layout and never shows it again. Every other reference also has to change: LecturesCallback, LectureListListener, UnvalidatedFragment's adapter field, and probably the filter class and any layout or resource references. A test would pin down that the layout still hides when the validation record exists.